On the app health check screen, the single-server check records its start time in the same field the startup request chain uses, so running it while the chain is in progress can corrupt the chain's timings, or its own. Also, when a server responds normally, the status text keeps whatever colour an earlier "slow" result left behind. Each server's timing should be independent, and a normal result should show in green.

Right now the single-server request assigns the class-level startTime just before building the HttpManagerUtil request, and its callback works out the elapsed time from that. The field comment says timings stay correct only because each request starts from the previous one's callback. The single-server pass doesn't follow that rule, so it can overwrite the startup chain's start time, or be overwritten by it. I'll capture a final local startTime in that method. The anonymous listener closes over it, so each request keeps its own value. I'll leave the shared field for the chain, which still relies on sequencing, and reword the comment to cover both cases. I'd rather keep that field than make every request local, because the chain already behaves correctly.

The second problem is colour. setTextColor affects the whole tomcatTxt view. The slow branch sets yellow, and probably another branch sets a failure colour, but the normal branch sets nothing, so a normal line inherits the last colour. I'll set green there. A test should check that elapsed time is measured from each request's own start, and that a normal response after a slow one leaves the text green.